When a supplier's page fails to load, for example because the server is unreachable, tapping email, mobile or tel on the supplier contact page, or the add-to-favourites and blacklist buttons on the supplier detail page, crashes the app. Taps made before the supplier data has arrived should simply do nothing, and the page should stay open.

In the contact fragment the click listeners for email, mobile and tel read straight from `user`. The mobile listener calls `user.getMobile().isEmpty()`, the tel listener calls `user.getTel().isEmpty()`, and the email listener builds its intent from the user. `user` is probably filled only once the load succeeds, so after a failed load it is still null and any tap throws. I will guard each listener on `user` being non-null. For email I return early at the top of the listener. For mobile and tel I fold the check into the existing emptiness condition, which keeps the current "only dial when a number exists" behaviour. Disabling the views instead would mean tracking load state in more places, whereas a null check right where `user` is used is simpler and local.

The detail fragment has the same flaw in `btnAddFavorClick` and `btnAddBlackListClick`. Both check only `is_loading` and then proceed on the assumption that `user` is set. Those two need the same `user != null` guard, and the comment there should say that a tap does nothing until loadData has filled `user`. A test should stop the server, open a supplier, and tap all five controls. It should then assert that the same fragment is still on top.